Regex can only replace matches with a fixed replacement string that uses $ substitutions. .NET code that calls Replace with a MatchEvaluator, where the text for each match is computed from the Match, has no counterpart here. Such calls should produce the same output as on .NET.

Today Replace(input, replacement) rejects a null replacement with ArgumentNullException. It collects the matches in text order through InTextOrder(Matches(input, Start(input))). It then copies the text between matches and appends m.Result(replacement) for each match. That loop is exactly what an evaluator overload needs. The only difference is where each piece of replacement text comes from. So rather than copy the loop, I move it into a package-private Replace(input, replacement, evaluator). That method appends evaluator.Invoke(m) when an evaluator is given and m.Result(replacement) otherwise. The two public overloads each check their own argument for null, naming it "replacement" or "evaluator", and then delegate. Because of this, the worker never sees both arguments null.

Right-to-left regexes should still work, since the shared path keeps the InTextOrder step. A test should bind a MatchEvaluator to a method through MethodInfo. For example, a method that doubles each number should turn "a 12, b 3" into "a 24, b 6". The test should also check that every match goes to the evaluator and that the text between matches is kept.